The data-access helpers for peers and residents call the storage library's box and query-builder methods through one-letter names such as g(), a(), b(), c(), d(), e() and f(). Nobody reading these helpers can tell which call is a filter, a sort, a build, a write, a count or a delete, and the same letter means different things depending on where it sits. That makes every query hard to review and easy to break. These helpers should be written against the library's normal, readable method names so each query says what it does, with the same behavior.

Right now every operation in the peer helper goes through single-letter calls. peerBeanBox.g() opens a query, and what follows depends on position and arguments. a(PeerBean_.globalId, value) is an equality filter, a(PeerBean_.globalId, array) is an "in" filter, and a(PeerBean_.nameSpell) with no value is an ascending sort. On the builder, b(...) is "not equal" with 0L, "contains" with a string, or a descending sort with only a property. With no arguments, b() builds the query. On the box itself, b(peerBean) writes a single bean and a(list) writes a list, while e() counts and f() deletes everything. On a built query, c() returns the first match, d() returns all matches, e() counts and f() deletes. I cannot check a query by reading it; I have to work out each letter from its context.

The problem is not a wrong result. It is that the meaning is unclear, and that is a maintenance risk. The search method shows this most plainly: g().b(nameSpell, key).c().b(nameSpellAbbr, key).b().d(). Here c() is the "or" joiner on the builder but "find first" on a built query, and b() appears three times with two meanings. Anyone changing a filter here could easily swap a sort for a filter or drop the or() and never notice.

So I will rewrite each call with the library's descriptive names: query(), equal, in, notEqual, contains, or(), order, orderDesc, build(), find(), findFirst(), count(), remove(), plus put, count and removeAll on the box. I thought about leaving the letters and adding comments, or wrapping them in small helper methods of my own. Comments drift away from the code, and wrappers add a layer over an API that already has clear names. Calling the named methods directly keeps each query readable where it is written and matches how the library is normally used.

The mapping has to be exact, or behavior changes without anyone noticing. maxOrderNo must use orderDesc with findFirst and minOrderNo must use order with findFirst, so the empty-table "" result still holds. queryAll and queryAllWhichIxveRelUserIdLegal keep their sort by nameSpell, and the second keeps notEqual(ixveRelUserId, 0L). The existing null-to-empty-list fallbacks stay as they are. In clearDataByAddIxveRelUserIdField, the box count comes first and removeAll runs only when the table has rows and the filtered count of legal ixveRelUserId rows is below 1. deleteSingle must remove by a query on globalId, not clear the box. In insertDistinct and batchInsertDistinct, the lookup result still sets _id before put, so the write overwrites the stored row.

The resident helper uses the same letters for put, removeAll, query, equal, in, orderDesc, build, find and findFirst, so I will convert it the same way in one pass. Other ObjectBox helpers in the project probably use the same style and still need a look. The named methods must resolve against the library version the project uses, so a successful build is the first check.

Tests should pin down the behavior of each public method rather than the calls inside it. insertDistinct on an existing globalId replaces that row and does not add one. batchInsertDistinct with some already-stored globalIds leaves one row per globalId. search with a letters-only key matches either nameSpell or nameSpellAbbr, and any other key matches name. maxOrderNo and minOrderNo return the extreme values, or "" when the table is empty. The clear-on-field check leaves an empty table alone and reports false. deleteSingle removes only the bean with that globalId.